The periodic vehicle load emits a broken list. It contains every vehicle, then the car box frames appended as extra items, and it is typed as a list of anything. Downstream code expects vehicles, not stray frames. Cars are never linked to their own frame.

Each car should instead carry the frame that belongs to it. Cars with no frame should be left out, and other vehicle kinds should pass through unchanged. The result should be a properly typed vehicle list. The session step before loading should use the same token refresh as the other polling loads.

Today `apply` waits for `loginRepository.refreshSession()` and then observes vehicles. For each emission it collects the `CarDetails` ids and requests frames through `getCarBoxFrames`, or uses an empty list when there are no cars. It then zips the original list with the frames and returns `cars + frames`. Three items and two frames therefore give five elements of mixed kinds under `List<Any?>`. The consumer is declared as taking car details, so anything treating the result as vehicles gets frame objects it cannot use. Also, no car ever learns which frame is its own. The `Any?` typing is what let this concatenation compile.

I will type the function as producing `List<Vehicle<*>>` and keep the zip. Instead of concatenating, I walk the vehicle list and give every `CarDetails` the first frame whose `carId` matches its id. Afterwards I filter out cars still left without a frame, and keep non-car vehicles in their original order. Assigning on every tick, including assigning null when there is no match, means a car never keeps a stale frame from an earlier emission. The catch is that these are the objects emitted by `observeVehicles`, mutated in place, so anything else holding them sees the change. I accept that because the frame is meant to live on the car. The empty-cars shortcut stays, so no frame request goes out when there are no cars. Duplicate frames for one car resolve to the first one. I also switch to `refreshToken()`, which the offers and zones pollers are moving to as well.

The consumer has to follow and accept `List<Vehicle<*>>`. Tests should cover:
- a mixed list, checking that order is preserved and non-cars survive
- a car missing from the frame response, checking that it is dropped
- duplicate frames, checking that the first wins
- no cars, checking that the repository is not called